In the saved places screen, the categories sheet over the map does not sit at the intended height. The guidelines that place the corner button and the sheet's top edge are measured from the wrong side of the layout. The sheet should stand at the height the screen sets, with the map padded to match.

The code clones the constraints of bottomRightCorner. It sets the bottomRightSize guideline to toolbarHeight and the topEdge guideline to topMargin, then applies them back. It also pads the map's bottom by toolbarHeight and notes that this padding matches the button guideline. Both guidelines are set with setGuidelineBegin, so each offset is counted from the top of the layout. The values are bottom-relative: a toolbar height above the bottom, and a top margin that the test later compares with the map height. Counting them from the top puts the button and the sheet edge near the top of the screen, and the padding no longer matches.

The fix is to switch both calls to setGuidelineEnd. That keeps the same values and the same clone-and-apply pattern. Changing the values to a begin-offset would need the layout's height, which may not be known yet, so it is the weaker option. A test should let the main looper run briefly after the sheet is laid out. It should then check that the fragment's topMargin equals the activity's reported map height.